The lifestyle list has several paging and refresh problems. The sort popup comes out at a nonsensical size instead of the intended sort layer dimensions. When loading the next page fails, the page counter still moves on, so a retry skips a page. Appended cards are announced to the list as changes over the wrong range instead of as new rows after the headers. After a refresh request finishes, the list can stay disabled, and an incomplete response can leave the loading layout up with a stale list and no error. All of these should behave correctly.

The sort popup is added with RelativeLayout.LayoutParams built straight from R.dimen.sort_layer_width and R.dimen.sort_layer_height. Those are resource ids, not pixel values, so the popup gets an arbitrary large size. I will resolve them with getResources().getDimensionPixelSize so the layer gets its declared dimensions.

In the load-more path, onError is empty. mCurrentPageIndex is probably advanced before the request goes out, so a failure leaves it one page ahead and the next attempt skips a page. I will decrement it in onError so a retry asks for the same page again. On success, the new cards are appended to mDataList. The adapter is then told notifyItemRangeChanged(mItemListStartIndex, mDataList.size()). That treats existing rows as changed and never reports insertions, and the count is the whole list, not the new rows. Since the header models come before the cards, I will record mDataList.size() before addAll and call notifyItemRangeInserted at headerModelList.size() plus that previous size, with the number of cards actually added. Using the header list size rather than mItemListStartIndex ties the position to what the adapter really shows ahead of the cards.

In the full refresh request, mRecyclerView is probably disabled when the request starts, but neither callback turns it back on. I will call setEnabled(true) at the top of both onError and onComplete so every outcome restores it. Inside onComplete, the response first passes an outer check. An inner check then guards rebuilding the list. When the outer check passes but the inner one fails, nothing happens today, even though mDataList may already have been cleared. The adapter is not told, the loading layout stays up, and the user sees no message. For that branch I will call notifyDataSetChanged, hide the loading layout, and show the error dialog. A full reset fits here because the adapter's view of the list is uncertain at that point.

Tests should pin down the following. The popup's layout params equal the dimen pixel sizes. A failed load-more followed by a retry requests the same page index. A successful load-more reports an insertion starting right after the existing header and card rows, with the new card count. A refresh leaves the recycler view enabled after both success and error. A response that fails the inner check hides loading and shows the error dialog.